When the app runs under Robolectric, any service it starts is only recorded and never created or run. That breaks flows that go through services. Registration is one: the device-management client now passes the activation code to the device manager by starting that app's service. The start harness and the UI tests should run started services the way a device would. Each service should be created once and receive its starts in order. That way registration can be tested end to end, instead of tests building the service and handing it a faked reply themselves.

Today StartApp starts the application from the manifest and then builds the launcher activity with Robolectric.buildActivity. Nothing runs the services the app starts. Robolectric's ShadowApplication queues each startService intent, which getNextStartedService hands back, but it never creates the service or calls onStartCommand. Until now MainJobsTest got around this by building DMClientService itself with a hand-made RegisterInfo extra. Now DMClientService.showMessage starts the device manager's service with EXTRA_MESSAGE instead of showing a toast, so a test that only drives the UI would never see that message delivered.

I want one public static helper on StartApp that drains the queue of started services. For each intent it resolves the component's class name, builds a ServiceController once per class, and calls startCommand with that intent. That matches a device, where a running service gets onStartCommand again and not a fresh onCreate. The start ids come from an increasing counter, so they rise across calls. StartApp's own start() calls the helper before building the launcher activity, so services the application starts during its onCreate run first. MainJobsTest calls it inside waitFor after idling the main looper, so services started by clicks run while the test waits. A Robolectric rule or custom shadow could also do this, but an explicit call from the wait loop keeps the ordering easy to see and touches nothing else.

The map of controllers is static. Each test gets a new Application, so a controller from an earlier test must not be reused against a new one. For that I remember which Application owned the map and clear it when RuntimeEnvironment.getApplication() changes. A started service whose class cannot be loaded makes Class.forName throw. That includes the device manager's DeviceManagerService, which lives in another package, so whether the test classpath provides that class still needs a look. I let the ClassNotFoundException propagate rather than skip the intent silently.

A test should show that confirming an activation code gets a start through to the device manager's service and fills the login. It should also show that several starts to one service create it only once.